When makeup is switched off and no individual makeup nodes are present, the disable branch takes its own early exit, with a second copy of the group-sticker clearing. Two exits doing overlapping work make the branch harder to follow and easy to let drift. The wanted outcome is one path through the disable branch: individual makeup nodes are dropped from what gets sent only when some exist, and the group sticker is cleared either way. The other ByteDance effect class has the same branch and should match.

Today, in the else branch (makeup being turned off), the code first checks whether mMakeupComposerNodeMap is empty. If so, it clears the sticker through mBEEffectWrapper.setSticker(null) when mMakeupGroupResource is non-empty, then returns. Otherwise it clones mComposerNodeMap, strips the makeup type ids plus 264192 with removeNodesWithType, regenerates and sends the nodes, and then runs the same sticker-clearing check again. The sticker logic is written twice, and the early return means the empty case leaves the method straight away.

I want to invert the guard: only do the clone-and-strip work when mMakeupComposerNodeMap.size() is greater than zero, and let both cases fall through to the single existing sticker-clearing check. The outcome of the two cases I can see does not change: with no makeup nodes, no composer update is sent and the sticker is cleared when a group resource is set; with makeup nodes, the clone is stripped and sent, and the sticker is then cleared. Keeping the clone matters because setMakeupStatus(true) relies on mComposerNodeMap staying complete so the full map can be sent again. One thing still needs a look: whatever code follows this branch in the method, which the empty case used to skip because of the return and will now reach.

The sibling ByteDanceEffectSDK has the same branch and gets the same reshaping. A test should pin down that disabling makeup with an empty makeup map sends no composer update and clears the sticker only when mMakeupGroupResource is set. With a non-empty map it should send nodes without the removed ids, and mComposerNodeMap should stay intact.